ClaimViewModelFactoryImpl.createProvider returns a provider from a homegrown factory helper rather than Dagger's provider type. Other view model factory adapters are moving to Dagger's own provider API. This one should match them, so Dagger-generated code can consume it without glue.

Right now the companion's createProvider wraps a single ClaimViewModelFactoryImpl around the given ClaimViewModelProviderFactory. It hands it back through factory.Factories.create, typed as FactoryProvider<ClaimViewModel.ClaimViewModelFactory>. The same pattern showed up across many adapters, each importing Factories and FactoryProvider from one of several packages. That scattering is probably the reason to settle on one type. Dagger already ships an instance-backed provider, dagger.internal.InstanceFactory.create, which returns dagger.internal.Provider. So I keep the body as it is: one adapter instance, wrapped once. I only swap the two imports and the declared return type to Provider<ClaimViewModel.ClaimViewModelFactory>. I keep the generic type argument explicit. A few sibling files returned a raw FactoryProvider, and those now return a parameterized Provider too.

Callers of createProvider, including any Java callers relying on @JvmStatic, need a look. They should expect Provider, not FactoryProvider. Whether the old factory helper is still needed afterwards also still needs a check. A test should pin down two things. Repeated get() calls should return the same ClaimViewModelFactoryImpl. And create should still pass the SavedStateHandle through to the delegate unchanged.